The NPC exchange dialog state has a boolean called `visible`, but it does not decide whether the dialog is shown. The quantity-change flow sets it while a refresh is in flight or after a failed or rejected refresh, and clears it once a fresh offer arrives. The name invites misuse as a show/hide switch. It should be named for what it controls, with unchanged behaviour, and the callers and helper arguments around this flow should read consistently.

In `changeNpcExchangeQuantity`, the quantity is capped at the offer's available quantity, floored at 1. If the capped value equals the current quantity, nothing happens. Otherwise the dialog is marked `busy = true, visible = true` and a lazily started job refetches the offer. A stale dialog, detected because the current offer is no longer the same instance, exits early. A changed `activityCode` keeps the old offer and shows a toast. Ok installs the new offer with `visible = false`. Err restores `busy = false, visible = true` and shows the error toast. The dialog is open throughout, so `visible` is really about whether the NPC placeholder shows in place of settled offer content.

I'm renaming the field to `showNpcPlaceholder` and leaving every value and branch as it is: true while busy, true after an activity mismatch or error, false after a successful refresh. I'm doing a rename rather than inverting the flag, because flipping the sense would mean re-checking every reader and makes an accidental behaviour change easy. The state class and whatever composable reads the flag need the new name. I'll also check whether the old default still makes sense. In the elder hall, the opening path now constructs the state with explicit `busy = false, needsRefresh = false` instead of relying on defaults.

The elder hall call site passes arguments by name, so those names need to match this function's parameters: `scope`, `repository` and `source`. Other callers of the helper need the same check. Tests should pin down the flag in each case: true during the busy state, false after a successful refresh, and true after an error or an activity mismatch. They should also confirm a same-quantity request leaves the state untouched.